On the power supply screen, item and module totals are summed from -1 instead of 0, so every sum comes out one short. The list adapter hides this by taking one off any total above one before it works out a share. A total of exactly one is left alone, so the shares are inconsistent and can be slightly off. Totals should be true sums and shares should be computed straight from them, so that an item's modules add up to its 100%. Module rows should start an Intent with no target class, as the README describes.

Right now `powerTotal` and `totalPower` start at -1. `buildItemRanking` and `groupModules` set them back to -1 after each use, so each group sum starts one below its real value. In `ItemAnalysisAdapter` both share calculations try to undo this. They subtract one when the result is still positive and otherwise use the raw total. So a total of 1 stays 1 while 501 becomes 500. That makes the displayed figure depend on a guess about where the number came from. The real cause is the -1 baseline. I want to start and reset both accumulators at 0 and have the adapter divide the plain total by the group total. Leaving the -1 in place and adjusting the compensation would only keep two wrong pieces that happen to cancel most of the time.

The existing zero guards in the adapter stay as they are. A total of zero or less still shows "0", which also covers 0/0. A group total of 0 still divides to Infinity in float. That behaviour is not part of this fix, so I leave it as it is. The field comments and the adapter's worked examples need to describe the new baseline and the new arithmetic.

The other part is the Intent built when a module or notice row is tapped. It becomes a bare `new Intent()` with the same flags and extras. The same change is needed in `AnalysisItemFragment`, `ElecHousekeeperActivity` and `AnalysisItemClickCallback`, so that every path behaves the same way. The comment on `onTimeChanged` should then say only that the picked time goes on the Intent the row starts, not that it opens the analysis screen.

The test should pin the displayed shares. For an item of 7.4 kWh with modules of 4.5 and 2.9, the screen should show 100.00%, 60.81% and 39.19%. It should also check that the started Intent has a null component and still carries the `ModuleAnalysisBean` extra.